The Koin definition that builds TarifficatorPaymentViewModel has fallen out of step with the view model and with the sibling checkout definition. It imports FlowCoordinator and PaymentRouter from packages with unclear names, and it passes constructor arguments under names the view model no longer uses. The factory has to compile against the view model's current constructor and read the same seven positional parameters as before, so that screens creating the payment view model keep working. Its naming should also match the checkout view model definition.

Today the definition is a lambda over a Scope and a ParametersHolder. It pulls seven positional parameters: two PlusPayCompositeOffers.Offer values at 0 and 1, PlusPayCompositeOfferDetails at 2, a UUID session id at 3, PlusPayPaymentAnalyticsParams at 4, PlusPayUIPaymentConfiguration at 5 and PaymentTrace at 6. It gets FlowCoordinator and PaymentRouter from the scope and passes everything by name as initialOffer, targetOffer, compositeOfferDetails, paymentFlowAnalyticsParams, uiPaymentConfiguration, paymentTrace and flowCoordinator. The coordinator and router types now live under coordinator and router. The view model's constructor probably uses offer, originalOffer, originalOfferDetails, paymentAnalyticsParams, paymentConfiguration, trace and coordinator, and of these the checkout definition now passes offer, paymentAnalyticsParams, paymentConfiguration, trace and coordinator. So this file no longer lines up.

I'll fix the two imports and rename the named arguments. I'll keep the positional indices and types exactly as they are, because callers build parametersOf in that order. The real risk is how the names now map onto positions. Index 0, formerly initialOffer, becomes offer. Index 1, formerly targetOffer, becomes originalOffer. Both are the same Offer type, so the compiler won't catch it if I have that pairing backwards. I need to check the view model and every caller to confirm which offer each position actually carries. sessionId and router keep their names.

Other things still need a look: any other files importing the old coordinator and router packages, and the view model's constructor itself. A test should resolve the view model through Koin with parametersOf in the fixed order, using two distinct offers. It should then assert that offer and originalOffer, the details, the session id, the analytics params, the configuration and the trace all land in the right properties.